The step label text ("number.") is built through an opaque helper, i.c_2.b, whose purpose is unclear from the call site. Readers have to look elsewhere to learn what the label contains. The label should be built right where it is used, with the same output as today.

Right now the label is made by passing a fresh StringBuilder, the step number and a '.' into i.c_2.b. Since the text is then handed to l6.c, that helper probably appends the number and the dot and returns the string. The name tells a reader nothing, and the call hides what should be a simple concatenation. I'll write out the chain inline: append the number, append '.', call toString. The helper's exact behaviour still needs a check so the text really stays the same. I keep the explicit StringBuilder rather than a string template so the shape matches the old call.

The existing comment still holds. The label is built anew on each run, so it takes no bits from dirty and the flags passed to l6.c stay as they are. Nearby files are making similar cleanups around i.c_2 and y1_2 calls. I should look at whether i.c_2.b has other callers before touching it. A test should confirm that a step number renders as that number followed by a single period, for example a number 3 gives "3.", with nothing added before or after.